When a repeating to-do is moved to another category from the move-category screen, it loses its link to its repeat template. On a device the screen receives the plans through a parcel, and templetId, serverTempletId and isRead are not carried across. The saved plan ends up with no template. Moving a plan should keep its template link and read state intact.

Today writeToParcel writes most of PlanEntity's fields. The comment there says outright that templetId, serverTempletId and isRead are skipped, so an unparcelled copy has them null or false. The move-category screen gets its plans through the intent. On a device the intent goes through a parcel, so the plan it saves back has lost its templetId. A repeating to-do then drops its template. That explains why in-process tests would not catch it: there the objects never went through a parcel.

The fix is to write the three fields in writeToParcel and read them in the Parcel constructor at the same position, just after user_id and before remindTime. The two orders must match exactly. The nullable Longs go through writeValue and readValue, as id already does, so a null survives the round trip. isRead goes as a byte. The stale sentence in the comment has to go as well.

The test should build the started intent, force it through a real Parcel, launch the screen from that, and pick a category. It should then assert that the stored plan has both the new category and the original templet id.